Several spinner selection listeners in the discover screens each carry their own private copy of the same logic. When the user picks a sort or genre option, the listener stops observing the previously picked list and starts observing the new one on the fragment's view lifecycle. The copies differ only in naming, so a fix or behaviour change has to be repeated by hand in each listener and can easily drift. I want this "switch to the newly picked list" behaviour defined once and used by every such listener, with no change to what the user sees.

Today `SectionSortListener` keeps two raw-typed fields, `currentList` and `currentObserver`, and a private `observeOption` helper. The helper removes the old observer from the old `LiveData` if there is one, stores the new pair, and then calls `observe` with `fragment.getViewLifecycleOwner()`. Each branch of the switch in `onItemSelected` calls it with the matching view-model list (`comedyMedia`, `dramaMedia`, `familyMedia`, `musicMedia`, `historyMedia`) and a `SectionListObserver` indexed by position. After that it sets the shared adapter. `GenreSortListener` and `GenreTabSelectionListener` contain the same helper under the names `observeOption` and `observeSource`, with identical semantics.

The problem is the duplication, not a bug in any one copy. Each listener reimplements "forget the previous pick, observe the new one", with its own raw types and an `@SuppressWarnings("unchecked")`. I'll move that into a small shared class, `PickedList`. Each listener holds one final instance of it, and every branch calls `picked.observe(owner, list, observer)`. The call sites stay one line each, and the per-listener fields, helper and `LiveData`/`Observer` imports go away.

I'm choosing composition over an abstract base listener on purpose. The three listeners point at different fragment types (`GenresFragment2`, `GenresFragment`, `GenreTabsFragment`), and a base class would have to generalise over that for no gain. The only shared part is the observer bookkeeping, and a field object captures exactly that. I also considered calling `removeObservers(owner)` on the old list instead of tracking the observer. I'm rejecting it because that call would drop every observer the view lifecycle owner has on that list, not just the one this listener added.

The lifecycle owner is passed on every call rather than captured when the helper is built. The listener is constructed with the fragment, and the fragment's view can be destroyed and recreated while the listener lives on, so the owner has to be fetched at selection time, as the current code does. The helper must handle several cases. On the very first selection there is nothing to remove. Re-selecting the same position should end with exactly one observer, not a duplicate. Removing an observer whose owner has since been destroyed must be harmless, which `removeObserver` already is. The typing of the helper needs care so that the call sites compile without new warnings.

Alongside the three listeners, `GenreSelectionListener` in the streaming screen gets a small tidy-up. Its `track` helper only stored the `switchMap` result into a `LiveData<?>` field. I'll make the field `LiveData<PagedList<Media>>`, assign it directly and observe it, which needs the `PagedList` and `Media` imports. Whether that listener should also drop its previous observer on each selection, as its comment claims, still needs a look. The other listeners in the package should be checked for further copies of the pattern.

A test should pin the helper's contract. After observing list A and then list B, only B's observer receives updates and A has no observer left from this helper. Observing the same list twice leaves a single active observer. The first call works with no prior state. Once the passed owner is destroyed, no updates arrive. At the listener level, switching spinner positions should keep the shared adapter in place and deliver only the currently selected list's pages to it.